The comments in the data binding classes cite BR fields by raw number, such as "fieldId 0" or "field 147/148/149". Those numbers are generated, shift whenever BR is regenerated, and tell a reader nothing. I want the comments to name the BR field symbolically, such as _all or indicatorPageColor, so they stay correct and readable. The code logic should stay exactly as it is.

In this binding, onChangeViewModel checks fieldId against BR._all, and its comment calls that case "fieldId 0". Further down, the comments on the 25, 21 and 19 masks say the current-page colour, page colour and indicator visibility follow fields 147, 148 and 149. The masks and the bit values (0x10, 0x08, 0x04, 0x02, 0x01) are ours and stable. The BR integers are not: they come from the generated BR class and renumber whenever a bindable property is added anywhere. A comment that pins "148" goes silently stale and forces the reader to look up BR. Naming the symbol (_all, indicatorCurrentPageColor, indicatorPageColor, indicatorVisibility) matches what the code actually compares against.

I only rewrite comments. The masks, the synchronized blocks and the conditions stay untouched. I'm probably right that 147 maps to indicatorCurrentPageColor, 148 to indicatorPageColor and 149 to indicatorVisibility, because the sibling bottom-indicator binding documents the same bit layout, but I should still confirm this against the getters each mask block calls. The same cleanup applies to the sibling bindings that cite 0, 76, 297 or 396. Because nothing executable changes, no new test is needed beyond the existing build compiling and the binding tests passing unchanged.